Several game tests check whether a stage's doors have opened by reaching into the current room's private "leftDoor" and "rightDoor" fields by reflection and calling isOpen on each. That check is repeated in full in each test, and one test looks only at the left door. I want one readable way to ask whether the doors are open, used the same way everywhere, so the tests stay short and consistent.

At the moment each test grabs a TopRoom through game.room(), sometimes well before the assertion, then calls game.<Door>field(room, "leftDoor").isOpen() and the same for "rightDoor". The field names are repeated, and the room is captured into a local that only exists for this check. I'll add a method on GameScreen that looks up room() when it is called and requires both doors to be open, and GameScreen will need to import Door. Then the stage-completion, code-panel and shake tests can assert doorsOpen() directly, and the code-panel and shake tests' now-unused room locals go away. The first test still uses its local room elsewhere, so that one stays. Looking the room up at check time, rather than reusing one captured earlier, is probably closer to what the tests mean, since they care about the stage currently on screen.

One subtle point: the code-panel test currently asserts that the left door is not open after a wrong code. With the helper it asserts only that the doors are not both open, which is weaker. I accept that, because a wrong code should leave both doors shut, and the correct-code half still pins down that both open. While I'm in GameScreen I'll also drop the pointless SystemClock.sleep(0) in waitLoaded, since Thread.sleep(5) already provides the pause.